When a guest opens the square tab, the feed shows the posts, newest first, but without the discovery header that the first commit's DiscoveryContent list puts above them. That header lists the posts' characters, and tapping one should open that character. The square feed should show the header at the head of the list, with the posts below it. The tab's test should check that order.

Today SquareFeedScreenUi takes no character opener. SquareFeedList draws the posts in a LazyColumn on a remembered list state and scrolls back to item 0 whenever the feed gets a new head. SquareTabTest looks up the list through its IndexForKey semantics and asserts that the newest post's key sits at index 0. I am building the first commit's DiscoveryContent list: a discovery header of the posts' characters above the posts. That needs onOpenCharacter passed from SquareFeedScreenKt into SquareFeedScreenUi and then into SquareFeedList. The feed can then open a character from the header or from a card, not only from a single post. It probably also needs the first commit's padding and impression pieces around the list.

The test should read the list through IndexForKey, as it does now, because under Robolectric the lazy list's items don't appear in the semantics tree. It should give the header a stable key, "square-discovery", and assert that the header is at index 0 and the newest post at index 1. Until the list is found, both lookups fall back to -1, so a missing header fails the test clearly instead of passing.